The function item model and the service-settings model now use snake_case property names that mirror the server's field names. The big function-grid adapter still reads the old camelCase names. It must compile against the renamed model and show exactly the same tags, notice dot and switch icons as before.

Right now `FunctionBigAdapter` binds the tag, notice dot and switch of each row from three item properties. `isUse == 1`, together with `AppSession.hasAssistants()`, shows `tvAssistantTag`. `dataKey == "SERVICE_CHAT"`, together with `noticeVisible`, shows `noticeView`. In compact mode, `isOpen` drives a `when` with branches for 0, 1 and -1. The model's properties are being renamed to snake_case (`is_use`, `data_key`, `is_open`), probably so they match the payload keys directly. The same rename is happening in `FunctionAdapter` and `ServiceSettingActivity`. Every read site has to follow, or the build breaks. I could keep camelCase accessors on the model, but that would leave two naming styles side by side, so I'm simply switching these reads to the new names.

The logic stays exactly as it is. The 0/1/-1 branches are kept, and any other `is_open` value still leaves `switchView` in its recycled state. The comment that still says "isOpen" is left alone. Any other consumers of these properties still need a look. A test should pin down three things: the tag appears only when there are assistants and `is_use` is 1; the notice appears only for SERVICE_CHAT rows while `noticeVisible` is set; and the compact switch icon matches `is_open` exactly as before.